The click handlers for the stats screen's period navigation and date-range picker each declare an unused local that only reads `UsageAppStatsFragmentMVVM.DEFAULT_TARGET_TIME`. The same leftover exists in the chart-update callbacks. It adds noise and suggests a dependency on the default target time that isn't there. Clean these handlers up without changing their behaviour.

In `StatsFragmentClickListener`, each of the three lambdas starts with `int i = UsageAppStatsFragmentMVVM.DEFAULT_TARGET_TIME;`. It then checks the fragment is non-null and does its real work. The first two call `shiftPeriod(-1)` and `shiftPeriod(1)` on the view model's date range manager, and the third calls `showDateRangePicker()`. `i` is never read, so the line is dead. It probably exists only to touch the fragment class. Reading an int constant almost certainly gets inlined and has no side effect, so removing it should not change class initialisation order. I still want to confirm `DEFAULT_TARGET_TIME` is a compile-time constant before assuming that.

The same dead local appears in `AppChartUpdateLambda` in both `invoke$lambda$0` and `invoke$lambda$1`, so I remove it there too. Renaming the variable or suppressing a warning would keep the false hint, so deleting it is cleaner. The null check and the calls stay exactly as they are. Tests should confirm that the previous and next buttons still shift the period by -1 and +1, the picker still opens, and a null fragment still fails the null check.